List dividers are drawn in the wrong place. They overlap the top of each row instead of sitting in the gap reserved above it. Once the list scrolls, the first visible row also loses its divider. Dividers should appear exactly in their reserved gaps, scrolled or not.

Right now the drawing loop in DividerItemDecoration skips child index 0. That child is only the first attached view, not adapter position 0. The offsets reserve no divider before the item at adapter position 0 only. So after scrolling, the topmost visible row still has a gap above it but nothing is drawn there. I'll walk every child and skip only those whose parent.getChildPosition is below 1. That also covers a -1 position for a view that is being removed.

The bounds are off as well. Today top is child.getTop() minus the top margin, and bottom is top plus size. That puts the divider below the gap's lower edge, inside the margin and row. Instead, the edge at getTop() minus the margin should be the divider's bottom, with top = bottom - size. With a top of 120, a margin of 8 and a height of 2, that gives 110 to 112. The horizontal branch needs the same change: right becomes the edge and left = right - size.

A test should draw onto a Canvas with a scrolled list and check the Rect bounds from the drawable. It should confirm that the first visible non-zero row gets a divider, that position 0 gets none, and that the bounds fall within the reserved gap.